The loop that finds the property-tax receita (code 29, description containing "IMPOSTO PREDIAL") on a carnê casts every element of the receita list to CarneArrecadacaoReceitaVO by hand. The list should be typed, so that this lookup reads cleanly and the compiler checks the element type.

Right now the loop takes carne.getReceitas().get(i) and casts it to CarneArrecadacaoReceitaVO twice in the condition and once more when it assigns codigoReceita. The casts are only there because the receita list comes back untyped. That makes the condition hard to read, and a wrong element type only shows up at runtime as a ClassCastException. The fix belongs at the source: getReceitas on the carnê type should return a list typed as CarneArrecadacaoReceitaVO. Then each call site can drop its casts. I prefer this to a local typed variable or a helper here, because those would still leave an unchecked cast somewhere.

The matching logic stays as it is: code equal to 29, the description contains "IMPOSTO PREDIAL", and a break on the first match. With the casts gone, the element type is checked at compile time. I still need to look at every place that fills or reads the receita list, since anything that adds other types will no longer compile. A test should check that a carnê with a receita of code 29 and a property-tax description still gives codigoReceita 29, and that carnês without one do not match.